Long-pressing an app on the home screen should open that app's options sheet, with tiles such as add to favorites, edit icon or name, edit pop-up, hide, app info and uninstall. Today the home screen gives the long press nowhere to open such a sheet, so the options are out of reach from the home list. The sheet should appear over the home screen, act on the pressed app, and stop being used once the home screen is destroyed.

Today HomeActivity's onCreate sets up the icon size, the usage refresher and the home controller, and onDestroy only unhooks the section scrollbar from its listener lists. Nothing ties a dialog session to the activity. DetailsDialogEventHandler, which the long press probably reaches through EventDispatcher2, has a dialogSession field, but the home screen never fills it. So a long press has no session to open into. I plan to create one DialogSession per activity in onCreate. Its DialogDetails is built on searchScreen, holding an OptionsHolder with a lazyOf(searchScreen), OptionsResult.appTiles() for the collapsed tile set, and an empty AppOptionsConfig. I then assign that session to the handler's dialogSession. I keep the session in a private field instead of building it per press, so onDestroy can set its config.closed flag. That matters because the handler outlives the activity and would otherwise keep pointing at a dead screen's session. Whether the handler or the session actually checks closed before opening still needs a look.

The other pieces move with this. OptionsResult gains the tile adapter and the ActionContext its tiles act on. ActionContext carries the sheet's app, screen and services. DialogHost.show now routes through ScreenTracker, so the sheet binds to whichever activity is in front. A test should check three things: a long press after onCreate opens a sheet for that app with the six tiles; tapping a tile runs its action; and after onDestroy the session reports closed, so a later press does not show a sheet on the destroyed screen.